When a scenario auto-plays a single example item, the TTS audio file it looks up in the cache ignores the translation language and the item's speaker voice. The file it picks can belong to another language or voice, or be missing. The lookup should follow what the TTS engine actually produces for that language and speaker.

Today, when mScenarioAutoItems holds exactly one LearnItem and its group type is EXAMPLE, the Scenario code sets outputFile from FileCache.isExistTTSFile. It passes only the context, the translated text and a hard-coded "wav" extension. Neither mTransLang nor the item's speaker type goes into the lookup. So two voices or languages speaking the same text would resolve to the same cached file, or to a name that no longer matches what the engine writes. Speech now goes through DTTSManager, which takes a language enum and a SpeakerType. The file lookup should ask that same manager, through DTTSManager.getTTSFile with the context, the translated text, LanguageManager.Language.getEnum(mTransLang) and getTxtContent().getSpeakerType().

The USER branch, which uses getAudioUI().getPlayUri(), stays as it is. I still need to check what getTTSFile returns when no file exists yet, probably null, and confirm the code after it already handles a null outputFile. I should also check what getEnum does with an unset or unsupported mTransLang. Other callers of isExistTTSFile probably need the same change. A test should check that the same text with different speaker types or languages gives different files.